There are several classes named AppUtils in different packages. Fragments have to call them by fully qualified names such as app.screen.AppUtils and app.util.AppUtils, sometimes alongside a plain imported AppUtils in the same file. This makes it hard to tell at a glance which helper does what. It also invites calling the wrong one. I want the JSON response parsing helpers and the screen/UI helpers to carry names that say what they are for. Every caller across the fragments and the parser tests should keep behaving exactly as before.

Right now the TV fragment mixes three things named AppUtils. The unqualified AppUtils does reformatDate. app.screen.AppUtils does convertTimeToGmt3. app.util.AppUtils does parseBlocks, parsePageInfo and parseFirstBlock for paging responses. Other fragments follow the same pattern: parseMenus for the cached config, and shareText in the podcast fragment. StoryFragment even calls app.log.AppUtils.prepare next to the parsing calls. The shared class name is the whole problem. Nothing in the logic is wrong; it is just unreadable, and an import can silently bind to the wrong class.

I'll rename by role. The parsing class in app.util becomes ResponseParser, and the screen helper class becomes ScreenUtils, with method names and signatures unchanged. Renaming the methods instead, or merging everything into one utility class, would still leave the ambiguous class names. Merging would also pull UI and parsing concerns together. The unqualified reformatDate calls in the TV fragment resolve through whatever AppUtils that file imports. That import probably points elsewhere, so I leave those calls alone.

Every call site has to follow. That means the TV, Podcast, Multimedia, LoadMore, Tag, Story and Section fragments. The tag fragment's import changes from app.util.AppUtils to app.util.ResponseParser. ParserTest changes too, and probably other callers I still need to grep for. The page-1 versus later-page branches and their empty-section guards stay untouched. The existing ParserTest assertions should pass unchanged against ResponseParser. They cover the block count, loadMoreLink, first-block id, page info fields and menu URLs.